The createList methods in JornadaInscritoBean and the other bean classes never close the Statement they open. Every listing query leaks a statement and its result set on the shared connection. Over time this can exhaust database cursors or resources. Each call should release its statement, whether it returns normally or throws.

Right now createList gets the shared connection from ConnectionFactory.getConnection() and calls createStatement() on it. It then runs "SELECT * FROM " + TABLE plus the caller's whereClause, walks the ResultSet into a list through create(rs), and returns the list. The Statement is never closed, so neither is its ResultSet. If executeQuery or create throws, the statement is simply abandoned. I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing the Statement also closes its ResultSet under JDBC, so I don't need a second resource for rs, though it could be added. I must not close the connection itself, because it comes from the factory and is probably shared.

The same pattern appears in many other beans, such as InstituicaoBean, UsuarioBean and PosCursoBean, so I'll apply the same change to each. The query text and the whereClause handling stay as they are. A test should check that the returned list still matches the rows. It should also check that the statement is closed after a normal return and after an exception thrown while reading rows.